The live-view rest screen still gets its timer views through the deprecated Kotlin synthetic view imports. Synthetics are being dropped across the live-view fragments, and each screen needs to keep finding its views without that plugin so the build doesn't depend on it.

RestFragment reads its timer and timerSmall text views through the synthetic import for live_view_rest_item_fragment. Once that import goes away, those bare names no longer resolve. The other live-view fragments are being converted the same way, so I want one consistent pattern. I'll drop the synthetic import and add private getter properties named timer and timerSmall. Each does requireView().findViewById<TextView>() on the matching id. Keeping the same names means the rest of the fragment's body doesn't need to change. A getter is safer than a lazy or lateinit field here. It re-queries the current view each time, so the fragment doesn't hold a stale reference after its view is recreated.

One edge case is that requireView() throws if a getter is hit when there is no view. That includes an observer firing after onDestroyView, or the countdown callback touching the timer while paused. It's worth checking where these are used. The main test is that the countdown still shows in both text views. It should also survive leaving the screen and coming back, which pauses the countdown through timerActive instead of cancelling the timer.